When a JPEG save fails partway, for example if compress or flush throws while writing the cache image before ThirdActivity opens, the output stream is never closed and the file handle leaks. Every bitmap save should release its stream on both success and failure.

In the click handler of DrawActionListener, the code opens a FileOutputStream on tempsave2.jpg in the cache directory. It compresses the bitmap as JPEG at quality 75, then flushes and closes the stream by hand. The close only runs on the success path. If compress or flush throws, control jumps to the catch (Exception e) block and the descriptor stays open until finalization. The same pattern shows up in the other save paths, including Draw2ActionListener, SecondActivityMenuListener and ThirdToolbarClickListener. In the Kotlin GreetingClickListener I'll use `use` instead.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, and it keeps the stream scoped to the write. The explicit flush stays. The close still happens before startActivity, so the next screen reads a complete file, and the existing comment about that remains true. Failures still reach the outer catch.

A test should make compress throw and then check that the stream gets closed. It should also check that the success path still writes the file and starts ThirdActivity.